The app decides whether a server call succeeded by checking the response code against the literal "0000", and that same string is retyped in nearly every API handler: the main screen's long chain of requests, splash, login, verification, continue-as and user-profile screens. If the backend's success code ever changes, or someone mistypes it in one place, a single request silently stops working. I want the success code defined once, in the app's shared constants, and every handler checking against that one definition. Behaviour must stay exactly the same: the same responses count as success and failure as today.

Today the main activity's request callback branches on apiUrl and, in each branch, casts the response to UniversalModel or UniversalModelWithCount and calls getRespcode().equals("0000"). That happens for the merchant id step, get_profile_with_merchant_for_mobile, the merchant balance step, my_transactions_per_merchant, get_merchant_deals, get_available_reward_freebies_v2, the punch card step, get_merchant_gallery, get_feedbacks, get_branches, get_merchant_rewards_with_benefits_customers and get_countries_state_info. The same literal also appears in the splash, login number, continue-as, login verification, input verification and user profile activities. Nothing is broken yet; the problem is that one protocol value lives in a couple of dozen places.

The fix is to declare a single String constant, API_SUCCESS, holding "0000" in AppConstant, and replace every success comparison with it. AppConstant is the obvious home: the main activity already sets AppConstant.PAGE_COUNT and PAGE_COUNT_REVIEWS in it, so it is already the project's shared constants holder. I considered a helper such as an isSuccess method on the model, but the responses come in two model types, UniversalModel and UniversalModelWithCount, and I would rather not touch either model class or add a common base type just for this. A constant is a drop-in replacement that keeps each call site's shape identical, which keeps review trivial.

I am deliberately not flipping the comparison to call equals on the constant. That would change what happens if getRespcode() returns null, and this change should be purely mechanical. Whatever happens with a null code today should still happen after it. Likewise the value must be exactly "0000" as a String; any difference in type or content would change which responses pass.

The "911" checks, for example the non-existing-number branch in the login number screen, are a separate code with its own meaning. I am leaving them as literals for now rather than widening the scope. The comments that mention "0000" in the main activity and the input verification screen still describe the behaviour correctly, because that is the constant's value, so they can stay.

Beyond the main activity, each of the other activities needs the replacement, and most of them need an import of jallatro.oishikusushi.helper.AppConstant added, since they did not use it before. The user profile screen's negated check, which shows the server message when the code is not success, must keep its negation. I also need to look through the rest of the project for any remaining "0000" comparisons, for instance in fragments or other helpers, so none is missed. Otherwise the goal of having one definition is only half met.

For tests, the point to pin down is that behaviour is unchanged. Each handler should still take its success path for a response whose code is "0000" and its failure path for anything else, including "911" where a branch exists for it. A small unit test asserting that the constant equals "0000" guards against someone editing it by accident. A build that compiles every touched activity confirms that no import was missed.